MediaController still posts its work to the old CommandQueue, while the project is moving to a message-dispatcher model in which units of work are commands run on a dispatcher's thread. The controller should use the new dispatcher, so that media commands go through one consistent execution path and the older queue type can be retired.

Right now MediaController keeps a `commandQueue` field of type CommandQueue and builds it lazily in `getCommandQueue()`. When a queue reports `isReleased()`, the method drops it and builds a fresh one on next use. Elsewhere a MessageCommand interface with a single `execute()` method is being added as the unit of work that MessageDispatcher runs on its thread, so the controller should hold a MessageDispatcher instead. I'm keeping the field and getter names as they are to keep this change small, even though they now read a little oddly.

The lazy-recreate logic stays exactly as it is, so MessageDispatcher has to provide `isReleased()` and a no-arg constructor, and I still need to check that. Every call site that posts to the queue probably needs to wrap its work as a MessageCommand, and those need a look. A test should confirm that once a dispatcher is released, the next `getCommandQueue()` returns a new instance, and that commands still execute in order.